The contacts load task doesn't compile against the current app. It imports the resource class from the old `com.quavalia.frog.im.activity` package and opens the friend database by user JID. Everywhere else now keys per-user databases by the user number. The task should compile and read the same database as the rest of the app.

`ContactsLoadTask2.doInBackground` takes `activity.contactHelper`, then opens a `DatabaseHelper` through `AppHelper.openDatabase(TApplication.dataManager.getUserJid())` and queries `tb_friend`. Elsewhere, database opens are moving to `TApplication.dataManager.getUserNo()`. That includes the new-friend clear task, notice loading, stick-state loading and `ChatDao` itself. So this task would open a different per-user file, probably an empty one, and the contact list would come back blank. The `R` import also points at `com.quavalia.frog.im.activity.R`, while sibling classes now import `com.quavalia.frog.R`.

I'll switch the key to `getUserNo()` rather than keeping a JID. `SelectContactsActivity` now builds its JID as user number plus `@` plus the service name, so the user number is the canonical identifier. I also need to fix the `R` import. The query columns stay untouched. A test should confirm that contacts written under the user-number database are the ones this task returns.